When the spin-wheel tier tutorial finishes loading, it should show its loaded content: the wheel's prize and rules headings with their text, then each tier's spend threshold and the titles of the rewards that tier gives. Today the loaded state is rendered through shared composables and a checkout-owned restart helper, so this screen depends on unrelated code.

In `BriviLorView`, the `OnDataLoaded` branch hands `appBriviLorTiers` to `BriviLorComposables.BriviLor`. It casts the modifier to `t0.m_2` and passes the hand-computed flags `(i & 112) | 8`. The recompose scope's `updateBlock` is a `ComposableLambdaHolder` from `app.ui.checkout`. That holder is a generic kind-switched class (kind 16) that carries the state, the modifier, the view lambda and `changed`. So the tier screen's rendering and its restart both run through code this view does not own, and the tier content cannot be changed without touching shared pieces.

I want a small dedicated renderer that takes the tiers, the modifier and the composer. It would draw the uppercase prize and rules titles, the subtitle and rules text, then one column per tier in list order. Each column shows the spend line, built from the price format of the tier subtotal, followed by each reward's title. A null modifier should fall back to `Modifier.Companion`. The restart block becomes a view-specific class holding the state, the view lambda and `changed`. It no longer carries the modifier, so I still need to check how the restarted call gets its modifier. The checkout import goes away. A test should pin down the headings, one spend line per tier with the formatted amount, the reward titles in order, and that recomposition re-runs the view.